The picture history cache uses misleading parameter names. Its public entry point for adding a history record calls its two data arguments a path and a cache directory. The private save routine calls the same values a path and a style. Each saved entry is really a pair: a cover image and a result URL. With the current names, a caller can easily pass a cache folder where the entry's link should go, and the stored history then shows broken items. The signatures should say plainly what each stored value is, without changing what gets saved or where.

Right now `addHistory(sourceType, styleName, path, cacheDir)` picks a storage key from the source type, and from the style name for type 1. It then forwards `path` and `cacheDir` to `saveHistory(key, path, style)`. There the two strings go straight into the `DataBean` constructor. That happens in all three places: a fresh bean, a new entry at index 0 of today's list, or a new day inserted at index 0. So one value is called "cacheDir" at the public boundary and "style" one level down, and neither name matches the item-data role it plays in the record. That mismatch is the real problem, because it steers callers toward passing the wrong thing.

I want to rename the parameters in both methods to `cover` and `url`, keeping the same order. The positional mapping into `DataBean` stays identical, so the JSON kept in MMKV keeps its shape and existing history still parses. Adding a new method or a wrapper type would be overkill here, since the data flow is already right. I also want to avoid swapping the argument order, because that would silently corrupt records written by current callers. It is probably worth checking that `DataBean`'s own field names read as cover and url. I should also look at every caller of `addHistory` to confirm it already passes the cover first and the URL second. If any caller really does pass a cache directory, that caller has to change.

The key selection, the same-day check against the "yyyy/MM/dd" string, and the newest-first ordering all stay as they are. A test should pin down a few things. The first string ends up in the first `DataBean` slot and the second in the second. A second save on the same day is added at index 0 of that day's list. A save on a new day creates a new day entry at index 0 of the history list.